The mod id "fendaren" is typed out as a literal in many places across the Forge, NeoForge and Fabric entry points. It appears in the @Mod annotations, in the identifiers for the look_info HUD layer, the xray frame pass and the xray resource pack, and in the mod-file and mod-container lookups. If the id ever changes, or one copy is mistyped, the loaders silently disagree about which mod owns what. All of these uses should refer to one shared definition of the mod id, and behaviour should stay the same.

In the Forge entry point today, the string "fendaren" shows up four times. It is the @Mod value. It is the namespace for the "look_info" HUD layer added through AddGuiOverlayLayersEvent, and the namespace for the "xray" pass in addOutlinePass. It is also the id passed to ModList.getModFileById in addPackFinder, which then locates "resourcepacks/xray". The NeoForge and Fabric entry points repeat the same literal for their HUD layers, pack registration and container lookup. None of this is wrong yet. The risk is drift: if someone edits one copy, the pack lookup or the layer namespace no longer matches the mod's declared id, and nothing catches it at compile time.

The common code already lives in FendaRenClient, and all three loader classes import it. So I want a MODID constant there and every site referring to it. Putting a separate constant on each loader class would still leave three sources of truth. An annotation argument has to be a compile-time constant, so MODID must be a static final String initialised with a literal, or @Mod(FendaRenClient.MODID) won't compile. The metadata files (mods.toml, fabric.mod.json) probably still carry "fendaren" as well. Those can't reference Java, so they need a look to confirm they still agree.

Every path segment ("look_info", "xray", "resourcepacks/xray") stays exactly as it is. Only the namespace and lookup arguments change. There's no behaviour to test beyond the mod still loading on each loader: the HUD layer appears, and the xray pack is found under the same identifier. A simple check that MODID equals the id in the loader metadata would pin the one thing that can still diverge.